The week-selection view model, like several other classes around it, checks for nulls and compares values through a helper class named `l` with one-letter methods (`a`, `b`, `c`). Nobody reading `l.c(teacherId, "teacherId")` or `!l.a(currentWeekBlock, weekBlockData)` can tell what happens without opening the helper. I want these call sites to use the standard, clearly named Kotlin runtime helpers for parameter checks, expression-value checks and equality, so the code explains itself. Behaviour must not change: the same values get checked, the same labels appear, and the same comparisons hold.

The view model calls the `l` helper from almost every public method. `onSelectionChanged` and `configure` pass their incoming arguments to `l.c` together with the parameter name. Methods that read `todayCalendar`, `endDateCalendar`, a fresh `Calendar.getInstance()` or an element from `weekBlockList` pass the value to `l.b` together with a label. The selection-change handler uses `l.a` to decide whether `currentWeekBlock` is a different week from the one just touched. Only then does it call `clearSelection` on the old one. Judging from how each is used, `c` is a parameter not-null check, `b` checks that a returned value is not null, and `a` is a null-tolerant equality test. The names say none of this.

I will replace each one with the Kotlin `Intrinsics` method that matches it by meaning. `l.c` becomes `checkParameterIsNotNull`, `l.b` becomes `checkExpressionValueIsNotNull`, and `l.a` becomes `areEqual`. I will swap the `app.util.l` import for `kotlin.jvm.internal.Intrinsics`. I prefer this to writing plain `Objects.requireNonNull` and `Objects.equals`, or deleting the checks. Those routes would change the exception types and messages that callers might depend on. Mapping to the runtime functions the helper probably forwards to keeps the behaviour, and readers get names they already know. All the label strings stay as they are, including the odd `"a"` in `getSelectedDateCalendar` and `"weekBlockDataList[0]"` in `findWeekBlock`. Changing any of them would change the error text.

My mapping is inferred from call sites, so I still need to confirm it against the body of `l`. I need to see whether `l.c` throws the same exception type on null as `checkParameterIsNotNull`, and whether `l.b` matches `checkExpressionValueIsNotNull`. If `l.a` does anything besides null-safe `equals`, the clear-previous-selection branch would act differently. Under `areEqual`, two null references count as equal, and a non-null value is compared with `equals`. The guard `currentWeekBlock != null` stays in front of the comparison anyway. I should also check that the Kotlin runtime on the classpath still provides these method names. Newer runtimes deprecate some of them.

This cannot be a one-file change. The same helper is used in `TimePickerHelper`, `AMapManager`, `SelectTimeWeekBlockData` and probably elsewhere. Each of those gets the same import swap and call-for-call replacement, so the project is consistent. Once every caller is gone I can think about deleting `l`, but first I need a project-wide search for remaining references. `SelectTimeWeekBlockData` also imports `app.util.g`. That is a separate helper, and I am leaving it alone here.

Some edge cases are worth noting even though the rewrite does not touch their logic. `findWeekBlock` still ends with `weekBlockList.get(0)`, so an empty list still throws. `getSelectedDateCalendar` still yields the epoch when nothing is selected. The arithmetic in `getRangeEndMillis` and `getOffsetMillis` is unchanged. None of these should move, and a rename must not hide a fix inside it.

Tests should pin down the observable contract. Passing null for `teacherId` or `studentId` to `configure` should throw, and the message should name that parameter. Passing null to `onSelectionChanged` should behave the same way. Selecting a block in one week and then in another should clear the first week's selection. Selecting twice in the same week must not clear it. `findWeekBlock` should return the week whose begin time matches, and fall back to the first week when none matches. If the helper's exception types turn out to match the runtime ones, one assertion on the exception class would guard against drift.